In the mobile registration screen, the mobile number field and the area code field each carry their own listener, and the two do exactly the same thing: re-check whether the Next button should be enabled after an edit. The duplication makes the screen harder to maintain. I want a single shared definition of that behaviour, with no change to how the button responds to input.

Right now edtMobile and edtAreaCode each get an anonymous TextWatcher. Both leave beforeTextChanged and onTextChanged empty and call checkEnable() in afterTextChanged. The only difference is the comment. The edtPassword watcher also calls checkEnable(). Two identical anonymous classes means a future fix to one can easily miss the other. I'll create one watcher as a local variable, attach it to edtMobile, then attach the same instance to edtAreaCode. I'll merge the two comments so it says the re-check covers both the mobile number and the area code, whether picked or typed.

I'm leaving edtPassword's watcher as it is to keep this change small, even though it could reuse the same instance. Sharing one TextWatcher across several EditTexts works because it holds no state. afterTextChanged ignores the Editable and simply calls checkEnable(), which presumably reads every field itself. Behaviour should be unchanged. A test should check that editing either the mobile number or the area code, including setting the area code from a picker, still toggles btnNext the same way it does today.